The request code that the order-confirmation screens use when opening the shipping-address picker is named as if it were about class goods. The name should say that it is the shipping-address request, so that readers can tell what comes back in onActivityResult.

BeConfirmedActivity opens ShippingAddressActivity with isFromStore set to true, using AppContent.CLASS_GOODS_INTENT_RESULT (value 100) as the request code. In onActivityResult it reads the "area" extra when resultCode is 2 and the request code matches. ShoppingCarConfirmActivity does the same. The constant's name says nothing about addresses, which makes the round trip hard to follow. I'm renaming it to SHIPPING_ADDRESS_REQUEST in AppContent and keeping the value 100. Keeping the value means nothing changes at runtime, so I don't need a new constant, and keeping both names would just leave the confusion in place.

Every use has to move with the rename: the startActivityForResult call and the onActivityResult check in both confirm activities. Any other reference to the old name will fail to compile, which helps me find them. I'm also tidying a couple of unclear names elsewhere in passing, isDefaule and checkId. A test should confirm that picking an address still fills in the recipient name on both confirm screens.